The full-screen frame helper in DisplayUtils still calls the old names for the world-entry decoder and the context's frame-display method, which have since been renamed elsewhere. It needs to follow those renames so that full-screen mode builds and works again.

createFullScreenFrame works in two steps. When depth is 0 it asks the static decodeEntries on AbstractSource for a WorldInfo array and returns null if there is none. It then builds an unresizable "Acme Full Screen" Frame and hands it to context.showFrame along with the width, height, depth, window mode and an opaque int argument. The decoder now lives on AbstractResource, and the context method is probably called enterFullScreen now. That describes what it really does better than showFrame, which reads like an ordinary window being shown. Until the call sites follow those renames, this file is out of step with the rest of the project.

I am only changing the names. The arguments stay the same, including the odd constants -1013794663 and -972099358 whose meaning is unclear, and so do the null return and the selection loop over worlds. I still need to grep for any other callers of AbstractSource.decodeEntries or showFrame, and to confirm that enterFullScreen on AppletContext takes the same parameter order. A good test is to compile the project, then call the method with depth 0 and a context that yields no worlds and check that it returns null. With a stub context, the test should also check that enterFullScreen receives the frame and dimensions.